The post list crashes or misbehaves for some posts. A post whose poster has no attached user record causes a NullPointerException while the name is being built. A post with no flag list can fail when the logged-in user interacts with it. Because views are recycled, a row can also keep the like and flag click handlers of a previous post, so those taps act on the wrong post. The placeholder avatar should also load reliably. Every post should render and respond correctly whatever data it is missing.

In the view holder's bind logic, the branch for posts with a user posting reads `post.getUserPosting().getUser().getFirstName()` and `getLastName()` directly. It never checks that `getUser()` is non-null, so a posting without a user throws. Later, `whoFlagged` is taken straight from `post.getProblems()`, and the flag check tests `post.getProblems()` rather than the local list. Any other use of `whoFlagged`, such as adding to it when the user flags, probably breaks when the list is null. In the no-poster branch the placeholder avatar goes through `load("")`. An empty path may be rejected by Picasso, so I load the drawable resource directly instead.

I guard both name reads with `getUser() != null` so they fall back to "User" and no last name. I make `whoFlagged` default to a new `ArrayList` when problems are null, which means I need the `ArrayList` import. The flag check then reads the local variable; it can never be null now, so that check is redundant but harmless. I considered skipping the flag logic when problems are null, but an empty list is better because the user can still flag a post that has no flags yet.

Recycling is the subtler issue. The like button and flag icon listeners are only set inside the logged-in branch and some sub-branches. A bound row can therefore inherit the previous post's listener. Clearing both listeners with `setOnClickListener(null)` before the `isUserLoggedIn` block gives every bind a clean start. Tests should bind a post whose posting has a null user and a post with null problems, both without crashing. They should also rebind a recycled holder to a logged-out or own post and confirm that tapping like or flag does nothing stale.